When a trip's driver is missing or has no photo, the driver picture in the trip list comes out wrong. Only an empty photo string gets the shared default driver image today. A null driver or null photo should show that same default image, consistently with the rating and trip panel screens.

In `TripRecyclerViewAdapter`, the bind code checks `driver?.photo != ""`. A null driver, or a driver whose photo is null, makes `driver?.photo` null. Null is not equal to "", so those cases go into the first branch. There Picasso is handed a null path, and the existing comment says it falls back to the local `ic_default_photo` error drawable. Only an exact empty string reaches the else branch, which loads the shared default image URL and uses the local drawable only if that load fails. So a missing photo and an empty photo end up with different images.

I'll switch the condition to `!driver?.photo.isNullOrEmpty()`. That sends null driver, null photo and "" all to the default-URL branch, and the comments get updated to match. I prefer this to a second explicit null check because one call covers all three cases. A whitespace-only string still counts as a real path, same as before. The same `!= ""` pattern sits in both `RatingFragment` classes and in `TripPanelFragment.loadPictureDriver`, so those get the identical fix. A test should bind trips with a null driver, a null photo and "" and confirm each requests the default URL, while a non-empty photo loads its own path.